The blood pressure single-measurement share page is hard to read. It reuses the blood oxygen layout, and its local view variables still carry oxygen- or unit-flavoured names. The view that shows systolic/diastolic pressure is called as if it held blood oxygen, the pressure-unit view is named after a percent sign, and the title and subtitle views have names that say nothing about their role. A maintainer reading this method can easily set the wrong view. The names should say what each view shows on this page. What the page renders must not change.

In `BloodPressureSinglePage`, the page inflates `share_report_singlemeasure_bloodoxygen` and looks up its views into locals that don't match what they hold. `tv_unit_dot` is the `R.id.title` view and gets the blood pressure title string. `tv_unit_key` is `R.id.subtitle` and gets the "high/low" label. `tv_blood_oxygen` is `R.id.description` and receives either `highKPA + "/" + lowKPA` or `high + "/" + low`, depending on `module.isKpaMode()`. `tv_unit_percent` receives `bloodPressure.getPressureUnit(...)`. `tv_unit_time` gets the formatted measure time. Reading the method means translating every name back to its real role, and that is where mistakes creep in.

The cause is that the layout was built for blood oxygen, and the variable names seem to have followed the oxygen meaning of the views rather than the pressure meaning on this page. The resource ids are partly generic (`title`, `subtitle`, `description`, `time`) and partly oxygen-specific (`share_report_singlemeasure_tv_blood_oxygen_percent`). The locals are the one thing this method fully controls.

I will rename the locals to describe their role here: `titleView`, `subtitleView`, `pressureValueView`, `pressureUnitView` and `timeView`. Every use inside the method changes with them. I considered renaming the layout's ids or splitting out a dedicated blood pressure layout. That would touch XML shared with the oxygen page, and probably other references, so it is a much wider change with real risk. I'm leaving the `share_report_singlemeasure_*` locals alone because they already mirror their ids. `iv_state` also stays, since it reads plausibly as a state icon. The sibling pages get the same treatment in their own scope. `BloodOxygenSinglePage` uses oxygen-specific value and unit names. `BloodSugarSinglePage` drops its `bp*` prefixes, and its `shareToChat` parameter becomes `url`, matching the JSON key it fills.

There is no behaviour to preserve beyond what each call already does. Every `setText` keeps the same argument, the same resource id and the same branch on `isKpaMode()`. The time still comes from `getMeasureTime().longValue() * 1000L` formatted with `DateUtil.FORMAT_TIME`. The abnormal-state handling after `getAbnormal()` is untouched. The only risk is a missed reference or two locals swapped during the rename. The compiler catches a missed reference. A swap would compile and then silently put text in the wrong view, so I'll check each pair against its `findViewById` id carefully.

Nothing else in the project should need to change for this file, because the names are method-local. I still need to confirm that no other code copies from this method by textual pattern in a way that matters, and that the layout ids are unchanged.

A test should render the page for a record in both modes and pin the visible text. The `description` view should show "high/low" as integers in normal mode and the kPa floats in kPa mode. The oxygen-percent-id view should show the pressure unit from `getPressureUnit`. `title` and `subtitle` should hold the blood pressure title and the high/low label. `time` should show the time-only formatted measure time. The rate row should show the integer rate and "bpm". If those hold, the rename changed nothing a user can see.